The analytics tasks still fetch `TtrcLoggerManager` and `QuickPerformanceLogger` through `IdBasedSingletonScopeProvider`. The listener's injection context is now a different provider type, and the rest of the codebase is moving to the service-locator lookup. `AnnotateStringTask` should resolve both services the same way so that it keeps compiling and keeps annotating both the navigation event and the marker as before.

Right now `AnnotateStringTask.run` does two things. First it always annotates the navigation event through `TtrcLoggerManager`, fetched by `IdBasedSingletonScopeProvider.get(0, 24638, injectionContext)`. Then, only when `markerId > 0` and `markerInstanceKey` is non-null, it annotates the marker through `QuickPerformanceLogger`, fetched by `get(1, 8456, ...)`. `SurfaceCRFAnalyticListener.injectionContext` is becoming a `ScopedProvider` built from an `InjectorContext`. The old lookup is therefore the wrong entry point. The sibling tasks (`RecordIntTask`, `RecordLongTask`, `MarkPointTask`) and `FeedTokenBucketSource` are switching to `ServiceLocator.get` in the same change.

I plan a direct substitution: `ServiceLocator.get` with the same index and id pairs, (0, 24638) and (1, 8456). I am deliberately not caching the services in the listener or restructuring the control flow. The marker guard and the use of `instanceKey.hashCode()` stay as they are. The import probably needs updating too, which still needs a check. A test should confirm two things. The navigation-event annotation happens regardless of marker state. `markerAnnotate` is called with the key's hash only when the id is positive and the key is non-null.